The stub backend that the Robolectric job tests run against is started and stopped through the AppScreens test rule's companion object. That ties backend lifecycle to the screen-hosting rule. Backend startup should live with app startup so that test classes and the rule share one owner of the server.

Today every job test class, such as RecipeToolsJobsTest, calls AppScreens.startBackend in a @BeforeClass and AppScreens.stopBackend in an @AfterClass. AppScreens keeps the StubBackendServer in a companion lateinit and sets the cookeat.environmentUrl system property. The rule itself is only meant to host screens. Its url getter reads that companion server. I want the backend and the property it sets to be owned by a StartApp object in com.zensavo.cookeat.start. That object exposes startBackend, stopBackend and server, and AppScreens.url reads StartApp.server.port().

This test class has no other backend use, so its only changes are the new import and repointing the two companion functions. The rule stays as @get:Rule AppScreens(). The same edit applies to every job test class and to the AppScreens KDoc. Once the companion is removed from AppScreens, any caller left on the old functions fails to compile, which catches omissions. The existing tests should pass unchanged against the same stub server.